Several names in the login dialog code misdescribe what they hold or do. getEntityExtra returns the bound account's user name, the destroy-account methods are misspelled, and other fields carry names like hintText. Readers of the bind flow are misled. The names should match behaviour, with no change in what happens.

AppDialogBindResultListener stores the returned userEntity and saves the name and password. It then checks BeldelinLoginAppDialog.getEntityExtra(userEntity). If that is empty, it sends message 3 to uiHandler. Otherwise it posts AppDialogBindLoginRunnable to the UI thread. Per its own doc comment, getEntityExtra just returns the entity's uname, or "" for null: "the bound account's name". The name suggests some unrelated extra field. I'm renaming it to boundAccountName rather than inlining getUname(), because the helper also covers a null entity, and four call sites share it.

The helper is package-private static, so every caller has to be updated with it: this listener, AppDialogBindWithCodeThread, AppDialogBindLoginRunnable and AppDialogBindSuccessRunnable. In the same pass I'm renaming isNoticeShown to codeResent, hintText to areaCodeText, doDestoryAccount to showDestroyConfirm and showDestoryNotice to showDestroyNotice. Their remaining callers still need a check. Behaviour must stay identical, so a test should confirm that an entity with an empty or null uname still sends message 3, and a non-empty one still shows the bind result page.